The CiBo checkout data no longer compiles against the renamed models. Stop now identifies stops by a global id, and the checkout type reports forced checkout through a call rather than a property. Checkout data must build again, with unchanged meaning for origin, destination and the forced flag.

CheckOutData's factory takes the first and last legs of the trip. It builds the origin Stop from the first leg's origin name and originId. It builds a destination Stop only when the last leg has both a destination name and a destinationId, and otherwise leaves it null. It reads isForcedCheckOut off the checkout type as a property. Across the module, names are being aligned: rule results now use checkOutType and isUserAction, notifications take isForcedCheckOut and duration arguments, and Stop's identifier is globalId. This file still uses the old names, so it breaks.

I keep the logic exactly as it is. The Stop arguments switch to the globalId label, and the forced flag calls isForcedCheckOut() on the checkout type. The null-destination rule stays unchanged. I still need to confirm that isForcedCheckOut() returns the same values the old property did for each checkout type. A test should check that the origin and destination globalIds come from the legs. It should also check that the destination is null when either field is missing, and that the forced flag is correct for BeOutMaxTravelTime and BeOutMaxStopStayPeriod.